The main screen never shows the update dialog that the update library can present for the installed version. When the library has update info for this version, opening the app should show that dialog, so users learn about and can reach the new release.

Today onCreate in MainActivity restores the saved tab, calls super and attaches the activity to upgradeManager, but nothing ever asks for the dialog. I want the library's dialog task to run from onCreate inside lifecycleScope, so it stops with the activity. It gets the version code from packageManager (longVersionCode cut to Int), the manager's helper and the manager. The splash screen preloads the info for the same version, so the dialog task probably finds it ready. Per the README, no info loads in this build, so the dialog probably won't appear here.

For callbacks I add a small listener type in MainActivity that extends UpgradeListener. All three methods have empty defaults, so an empty object is enough until the screen needs to react. A test should fix the dialog itself: reasons sorted by their order, "v 2.0" as the version text, and the update button firing onConfirm, closing the dialog and showing the vS toast.